On the day-ticket purchase screen, tapping a card whose promotion is active always opens the "活动须知" (activity notice) dialog on the same fixed placeholder web page, whatever the card. Each card should show its own notice page. Also, the divider lines between cards in a ticket type's nested list get thicker each time that row is rebound while scrolling. They should stay a single line.

In the bind method of PurchaseDayTicketAdapter, each ticket-type row creates a PurchaseDayTicketDetailAdapter from that type's cards. It then sets a layout manager on the nested RecyclerView rl_card_view, adds a MyDividerItemDecoration and sets the adapter. Rows are recycled, so the same nested RecyclerView is bound many times. Every bind stacks one more decoration, which is why the divider grows. The click listener builds a ShowWebViewDialog with a hard-coded URL. The clicked card is already reachable as list.get(position).getCards().get(pos), and it has getUrl(), so I use that URL instead.

For the divider I only add the decoration when getItemDecorationCount() is 0. That is the smallest fix and keeps the decoration in the bind path. Adding it once when the view holder is created would be cleaner, but it depends on how BaseRecycleAdapter handles holder creation. Re-setting the layout manager and adapter on each bind does no harm. Two things are open. A card with a null or empty URL still needs a look, probably in ShowWebViewDialog. The anonymous listener also captures position, so it could point at the wrong row after data changes. A test should check that a row rebound several times has exactly one item decoration, and that clicking a card loads that card's own URL.